The comment list on the Ci detail screen loads more comments at the wrong times. It can fire when the user is nowhere near the bottom, or keep re-requesting while they scroll. It also never moves past the first page. After a user posts a comment, the list refreshes but does not reliably start again from the first page. Separately, the screen crashes when a request comes back without a body, which can happen on an error response. That applies to the comment list, the like and follow status, like and unlike, follow and unfollow, and sending a comment. Comments should page in smoothly as the user reaches the end, and failed responses should be ignored rather than taking the app down.

Right now the scroll listener on `comment_item` calls `getCommentData()` whenever `visibleItemCount` equals `comment_item.getLastVisiblePosition()`. That compares a count with a position. It can come out true in the middle of the list or on every scroll callback, and it says nothing about whether the user has reached the end or whether more data exists. Nothing advances a page counter there either, so a "load more" probably just asks for the same page again. I still need to check how `getCommentData()` builds its request from `page` and how it merges results into a non-null `list`.

I'm replacing the trigger with the standard bottom check: `firstVisibleItem + visibleItemCount == totalItemCount`. I'm also requiring that `list` exists and that `list.size() == (page + 1) * 20`, meaning every page loaded so far came back full. Only then do I increment `page` and fetch. I prefer this to keeping a separate loading flag. `onScroll` fires repeatedly, but once `page` is bumped the size no longer matches until the next page arrives. That keeps requests from stacking. A short final page also stops further requests. The 20 has to agree with the page size the server uses, so I'll confirm that.

The crash comes from calling `response.body().isOk()` directly. Retrofit hands back a null body on non-success responses. Every callback in this screen does this: the comment list, the status lookup for `guanzhu` and `zan`, like, unlike, follow, unfollow, and `sendComment`. I'm guarding each one with a null check ahead of `isOk()`. The existing `else` branches then run for a null body too, which is fine.

After a comment is posted successfully, the code already clears the field and sets `list = null` to rebuild from scratch. I also need to reset `page` to 0 there. Otherwise the reload would fetch whatever page the user last scrolled to and present it as the first page. The same scroll rule, null guards and reset belong in the sibling Qu screen, so both behave alike.

A test should pin down several cases. Scrolling to the bottom with exactly 20 comments requests the next page once, even across several scroll callbacks. Fewer than 20 comments triggers no request. Posting a comment reloads from page 0. A null body from any of these endpoints leaves the activity running with nothing changed.